The board menu tests include one that uploads a real image, opens a board with an image sticker, runs the export menu item and checks that the file lands in the gallery. It pulls image upload, download and media-store behaviour into a suite meant for board menus. I want that test out of the menu suite, with image loading and image-sticker posting covered by focused tests of their own.

The test, savesTheImageStickersToTheGallery, does a lot. It installs MediaStoreProvider and starts the test server. It writes an 8×8 PNG and uploads it with ServerApi.uploadStickerImage, then waits for the URL. Next it opens a board with an IMAGE sticker and a "milk" MEMO and calls pickExport(2). Finally it checks that a dialog is showing, that one media row appears, that the saved file sits in a "petaco" folder, and that its bytes equal the source PNG. So it exercises upload, image download, rendering and media-store writing all through one menu action. A failure there says little about the menu itself. Real bitmap pixels probably also need native graphics mode, which the new image test classes turn on and which this class probably does not.

I'll delete the whole test and leave the other menu tests alone. The upload-then-display path moves to a widget test. That test uploads a solid-colour image, checks the pixel, checks that AnnounceManager.isCached is true, and checks that a second view makes no new server request. It also checks that a missing image fails and caches nothing. Gallery picking, cropping and posting get their own editor test. Export-to-gallery itself loses its assertion here, so I still need to look at whether another test should cover it. I also need to prune the imports in this class that only this test used, such as Files, MediaStoreProvider, Bitmap, FileOutputStream, AtomicReference and the ApiCallback types, after checking nothing else uses them.